Files written to the camera cache directory during the first few seconds after launch get wiped by the startup cleanup, so early captures can vanish. The cache should be cleared right away at startup instead. WorkManager should still start with the app's own configuration.

Right now the launch coroutine touches viewerStateRepository, waits 3,000 ms, and only then runs deleteRecursively and mkdirs on cameraCacheDir. Anything the camera writes there during that window is destroyed, which the existing comment even admits. The fix is to do the cleanup immediately and move the delay so that only the WorkManager setup is deferred. The comments need updating to match. The deleteRecursively result is still ignored, so a partial delete stays silent; I'm not changing that here.

For WorkManager, the else branch calls WorkManagerInitializer().create. That probably bypasses the Configuration this class provides as a Configuration.Provider. Calling WorkManager.initialize with getWorkManagerConfiguration() makes the configuration explicit. The isInitialized guard stays in place, because on-demand initialization may already have happened. A test should check that a file created in cameraCacheDir after the clear survives the delay, and that WorkManager is initialized only once.